The story audio player bridge registers its broadcast receiver for player control actions without saying whether other apps may deliver to it. On newer Android versions this must be declared, and these actions should come only from inside the app. Older versions must keep working.

StoryAudioPlayerBridge builds an IntentFilter for its player actions and attaches an actionListener to broadcastReceiver. It then registers the receiver on the application context with the two-argument registerReceiver and never unregisters it. That call leaves the receiver exported by default. Other apps can then send it the same actions the app's own notification or UI sends. On recent Android targets the platform also expects an explicit exported or not-exported flag for runtime receivers that don't only listen for system broadcasts.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At that level and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below it I'll keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there. ContextCompat.registerReceiver would remove the branch, but a plain SDK check is simpler unless the project already uses that helper elsewhere. This needs the android.os.Build import. I'll also update the comment to say why the receiver isn't exported.

One thing needs a look: any sender of these actions must be inside the app. That covers PendingIntents from a notification, which probably count as our own package. A test on API 33+ should check that our own actions still reach the listener and that an external broadcast is ignored.